The place map screen calls map methods through unclear one-letter names: the marker label, the camera move and the my-location switch. This makes the code hard to read and to check. It probably also does not line up with the documented Google Maps API. The same calls on the other map screens should read the same way.

In the marker-drawing method, the code sets the marker's text with `markerOptions.a(placeName + " - " + placeVicinity)`. It positions the view with `googleMap.b(...)` using a `CameraPosition` zoomed to `VoiceMapApplication.searchRadius`. In `onMapReady` it turns on my-location with `this.googleMap.a(true)`. From context, these are the marker title, an instant camera move and the my-location layer, so I am swapping in `title`, `moveCamera` and `setMyLocationEnabled`. On `GoogleMap` there are two single-letter calls, `a` and `b`, and I have to tell them apart. Because `b` takes the camera update here and the comment says the zoom comes from `VoiceMapApplication.searchRadius`, as on the details screens, it is the instant `moveCamera`, not `animateCamera`.

Behaviour should not change. The marker text, target, zoom and call order all stay as they are, and so do the try/catch and the `showPlaceMarker` call. `getUiSettings().a(true)` also remains and still needs a look, since its meaning is not clear from here. The other map and ad screens are being renamed the same way. A quick manual check should confirm that the marker title shows the name and vicinity, that the camera lands at the zoom, and that the my-location layer appears.